On the exam status query screen, two things go wrong with the family member list. A family member whose ID is shorter than five characters, or has no ID, crashes the screen when their "first time registration" label is built. Tapping an entry can also act on the wrong family member when the list position does not match the member's place in the family data. The list should never crash, and a tap should always pick the member that was tapped.

Right now the item click handler takes the adapter `position` as the index into `myFamilyData`. It passes that same position to `checkisNeedPassword`. That only holds if the adapter's items sit in exactly the same order and count as `myFamilyData`. If they don't, the wrong member gets picked. To be robust I'll look up the clicked item with `parent.getItemAtPosition(position)` and find its index in `myFamilyData` via `indexOf`. That value goes into `indexUserSelected` and is passed on. I still need to check that `myFamilyData` actually supports `indexOf` with the adapter's item type, since it's also read like a cursor elsewhere. If it can't find the item and returns -1, `checkisNeedPassword` probably needs a look.

For the display name, the fallback label uses `straId.substring(0, 5)`. That throws on IDs shorter than five characters and on a null `straId`. I'll clamp the end index with `Math.min(5, straId.length())` and treat null as an empty string, keeping the "..." suffix. Tests should cover IDs of length 0, 3, 5 and 7, a null ID, and a click on an item after the list is reordered.